Across the activities in this module, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView)`, `(XRecyclerView)`, `(LinearLayout)` and `(Button)`. These casts are now redundant, and the IDE and lint flag them as such. The noise makes the view setup harder to read and the style is inconsistent, since a few lookups already skip the cast. The goal is view-binding code that is clean and warning-free, with no change in behaviour.

In the transaction details activity, `initViews` casts the title bar lookup to `TextView` and the recycler view lookup to `XRecyclerView`. The real-name dialog block does the same with `(LinearLayout)` for the close area and `(Button)` for `btn_rna`, both looked up through `realNameDialog.findViewById`. On the current SDK, `findViewById` is a generic method, and on `Dialog` it is probably generic too. Its return type is inferred from the assignment target, so every one of these casts is redundant. The recharge activity already relies on this for `amountEdit`, which shows the project compiles against an API where inference works. The casts are not wrong; they only add noise and draw lint warnings.

I'll simply drop the casts and let the declared field or local type drive inference. I won't introduce a binding library or a helper, because that would be a larger structural change than a cleanup calls for. The one edge case is a lookup whose target type is not a concrete view, or one passed straight into a call with no typed target, where inference could fail. Here every site assigns to a typed field or local, so the code should compile unchanged. The runtime checked cast still happens, so behaviour is identical. The same mechanical edit belongs in the sibling activities: binding bank cards, the bank card list, recharge, set pay password and account balance. Other files probably need a look too. There is no new logic to test; a clean build plus opening each screen and the real-name dialog covers it.